The database manager no longer lines up with the chat message entity and user DAO. The stored message fields now have different names: play state, file type, voice length, cache flag, send timestamp and the raw message JSON. The user DAO also exposes its "all users" query differently. As a result, this code fails to build, and received messages cannot be saved. Incoming chat messages should again be written with every field filled in. Cache and download updates should mark the right row. The debug dump of users should work again.

Today, when a chat message arrives, the manager builds a message entity using the named arguments read, fileSuffix, fileTime, cache, postDate and fullMessage. It inserts the entity and copies the generated row id back onto it before posting, so subscribers see the same id the database holds. The two cache paths look up a message by guid. One sets the cache flag and filePath; the other sets the cache flag and cachePath, then posts a MessageUpdateEvent. The user dump iterates mUserDao.userALL. The message table at schema version 2 has the columns isPlay, fileType, soundLength, isCache, sendTimestamp and messageInfoJson. The entity's properties probably follow those names, so none of the old names resolve any more.

The fix is a straight rename at each use site. read becomes isPlay, fileSuffix becomes fileType, fileTime becomes soundLength, cache becomes isCache, postDate becomes sendTimestamp and fullMessage becomes messageInfoJson. The values stay the same: the file suffix, chatMessage.timelength, the stamped postdate and the serialized messageObjectReceive. I keep isPlay and isCache false on insert with an empty cachePath, as before. I could add old-name aliases on the entity instead, but that would leave two names per column. Matching the schema keeps the entity, DAO and table consistent. For users, I call getUserALL() explicitly. The DAO probably declares it as a function now, so property-style access no longer resolves. That still needs a look.

The other callers, such as ChatActivity, are moving to named arguments and renamed parameters in step with this. Any remaining reference to the old field names elsewhere needs checking. A test should cover three things. First, inserting a received message gives a row whose isPlay and isCache are false and whose soundLength and sendTimestamp carry the converted values. Second, each cache update sets isCache on the row found by guid along with the right path. Third, the posted event carries the updated entity.